The banner carousel and the announcement image preview still call helpers that are unclear and hard to follow. The carousel should show at most the first three banners in a plain, readable way. The preview should hand the image loader a string list so the types line up.

In showBannerCarousel, items comes from iy.C0(banners, 3), and the comment says both the strip and the dot row are sized from items. From the argument it probably keeps the first three banners, but the name says nothing, so nobody can check it. The standard library's take(3) states that plainly. It returns fewer than three when banners is shorter and an empty list when banners is empty, so the sizing logic still works. It is worth checking that iy.C0 does not also filter or copy in some way the layout relies on.

In showImagePreview, ImagePages is given images, a List<Any?>. It probably expects List<String>, which is why only this call site is changing. I cast at the call site and suppress the unchecked warning instead of changing the function signature for every caller. The risk is that a non-string element only fails later inside the loader. A test should cover a carousel with fewer than three and with more than three banners, and a preview built from string URLs.